The TextEditDialog constructor configures its window with bare magic numbers (-3, 1, 1024) and leans on comments to explain what they mean. Readers must trust those comments or look the values up. The setup should read as self-explanatory Android API names, with the dialog behaving exactly as it does now.

Right now the TextEditDialog constructor calls getWindow().setFormat(-3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and each call has a comment saying which constant the number stands for. I want to use PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for PixelFormat, Window and WindowManager. Once the names are in the code, the comments that only translate numbers are redundant and can go. I keep the one useful warning: the feature request must happen before setContentView, or the call throws. I also keep the call order exactly as it is, so the feature request still runs before setContentView(R.layout.text_dialog_demo).

According to the existing comments, these constants carry the same values the literals had, so behaviour should not change. The translucent format, no title and fullscreen flag in both value and mask all stay the same. Other files are probably getting similar cleanup, but this constructor is self-contained. Testing it is mostly a matter of confirming that the dialog still opens translucent, fullscreen and without a title, and that it does not throw when constructed.